The database helper's public constant for the question table is named Smart_COVERAGE, and its create statement is named after "coverage". The table actually stores exam question info (questioninfo), so these names mislead anyone reading or using the helper, including the tests that refer to the table through the constant. The names should describe what the table holds, and the table itself and its behaviour should stay as they are.

Right now DatabaseHelper exposes Smart_COVERAGE = "questioninfo". onCreate runs CREATE_COVERAGE_SQL, and onUpgrade drops the table by Smart_COVERAGE when newVersion > oldVersion, then calls onCreate again. The comment above the create SQL already warns that the literal table name must match the constant. The "coverage" naming looks unrelated to the data: question JSON, userId, e_id and c_id. It is unclear where the name came from, but it is clearly wrong for this table. I'll rename the constant to QUESTION_INFO and the SQL string to CREATE_QUESTION_INFO_SQL, and update the comment. I'm only changing identifiers, not the SQL text, so the value stays "questioninfo". Because of that, existing installs need no migration and DATABASE_VERSION stays at 1.

Smart_COVERAGE is public, so every caller has to move to the new name. DataBaseMangerTest uses it as its table alias and needs updating. DataBaseManger and any other users probably reference it too and still need a look; the compiler will catch any I miss. The existing tests, with only the constant name updated, should keep passing against the same table. That confirms that the rename alone keeps the constant and the created table in agreement.